Ad feature flags are read through several different holders in different places (AdsConfig here, and FlagRegistry, AdsSettings or an ad-hoc accessor chain elsewhere). The whole codebase should read ad flags from one shared source, so that every caller sees the same values and there is one place to maintain.

In UiUtils, postAdEvent reads H7.F6 through AdsConfig.instance.flags.get and returns early when the flag is false. Otherwise it queues an IndexedRunnable on Nd.a. The same kind of lookup is spread across other holders: CommonUtils uses FlagRegistry, TaskRunnable uses AdsSettings, and AdsInitTask goes through g1.r_2.d.c.a. With that many paths, it is hard to know that each caller sees one consistent flag store. I am pointing every reader at AdsModule.instance.flags from app.filetree.adclient. I am not picking one of the existing holders to keep, because that would leave the ad-client package depending on whichever unrelated class won.

The change here is limited to the import and the lookup. The early return, the Boolean cast and the executor dispatch all stay the same. The other call sites move in the same step. Any leftover users of AdsConfig still need a look before that class can go. A test should confirm that postAdEvent posts nothing when F6 is off and queues exactly one runnable when it is on, with both cases driven by the value in AdsModule.